The Robolectric test helpers cannot yet drive the screens a logged-in customer reaches from home. New job tests, such as opening offers from the home drawer or following a flash-deal group, need three things. They need a logged-in customer with a known token and a location set. They need a way to wait until a screen actually shows text fetched from the stub backend. They need a way to tap a drawer item and capture the screen it launches. Without shared helpers, each test would repeat this setup and its timing loops, and the copies would drift apart.

Today the shared test helper class can start the stub backend, wait for the next started activity with awaitNextStarted, and gather a view tree's visible text through shownText and its recursive collect. It has no way to put the app into a logged-in state. Screens that load data over the network also need the main looper pumped repeatedly until the reply renders, and nothing here does that.

For login, I want to store the session the same way a real log-in reply does. So I call LogInApi.updateUserInfo with customer 1's details and the token "token-customer-1", which the stub data file expects. That beats writing preference keys by hand, because it follows whatever fields the app actually reads. After that I set the flags that skip the first-launch and terms screens, and I store a LocationModel at a Gulshan point, since location-dependent lists probably need one. The helper returns the AppPreferenceHelper so a test can adjust it afterwards. For example, one test flips the customer back to logged out to exercise the guest path.

For waiting, awaitShown takes a deadline. It idles the main looper and sleeps briefly in a loop until shownText contains the expected string. It also checks the text once before idling, so already-rendered content returns at once. On timeout it throws an AssertionError that includes the full shown text, so a failure shows what was on screen. It returns that text so callers can assert more substrings without collecting it again.

For the drawer, I build HomeActivity and find the NavigationView by R.id.nav_view. I then call performIdentifierAction on its menu, which fires the selection listener without having to open the drawer, and hand off to awaitNextStarted. Tests should pin these down. Opening nav_offer should start OfferListActivity. Offer and flash-group content from the stub should appear within the timeout. Flows that begin from a logged-in customer should reach the expected next screens with the right extras.